The live animation effect downloader no longer builds against the updated download library. The request builder it uses, and the setters for file name, target directory, resumability and cache behaviour, have been renamed or dropped. Both the normal download path and the insert path for animation effects need to build their requests through the library's current builder. Effects must still land as the same zip name in the same zip directory, be checked against the same md5, and unpack into the same per-effect folder.

Right now both request sites in LiveAnimResDownImpl create a `DownloadRequest.Builder()` and set `ignoreCache = false` on it. They then chain `setFileName(getZipName(effectId))`, `setUrl`, `setMd5`, `setResumable(true)`, `setUnzipPath(getUnzipDir() + tag)` and `setDownloadDir(File(getZipDir()))`. The updated library exposes its builder as `DownloadRequest.DownloadRequestBuilder`, with `setName` and `setFolder` in place of the old file-name and directory setters. It has no resumable setter and no `ignoreCache` field, so both sites fail in the same way and both need the same edit. A shared helper could remove the duplication, but I'm keeping this a straight migration so the behaviour between the two paths stays easy to compare.

The values passed in stay as they are. The tag is still the decimal effect id, the unzip path is still `getUnzipDir() + tag`, and the zip folder is still `getZipDir()`. `PPDownloadManager.download` and the insert call still receive the same tag and callbacks, so queue identity and the on-disk layout don't move. The open question is the two settings I can't express any more. I need to check the new library's defaults, and whether it still resumes partial downloads and reuses cached files the way `setResumable(true)` and `ignoreCache = false` did. If it doesn't, large effect zips would restart from scratch after an interruption. The bare `DownloadConfig.getUnzipDir()` call whose result is discarded in `download()` looks pointless, but I'm leaving it alone here.

A test should build a request for a known effect id and assert the name, url, md5, unzip path and folder. It should do this for both the download and insert entry points.